The ongoing-projects list in My Projects misbehaves when it is scrolled to the bottom. Every scroll event that lands on a fully visible last row starts another page fetch and bumps the page number, so one flick can fire several overlapping requests, skip pages, or show rows twice. Rows are also added to the list from a background thread while the adapter may be reading it. When the fragment's view is rebuilt with rows already in memory, paging restarts at page 1 and repeats them. Each page should load once, in order, without duplicates.

Today onScrollChange checks only isLastItemDisplaying. Scroll callbacks arrive in bursts, so while the last row stays fully visible every callback calls new GetDataTask().execute() and then increments ClassifiedJSONParser.ongoingcount. Nothing stops a second or third task while the first is still in flight. Because the increment comes after execute, the page a task fetches probably depends on whether servicesmyproject reads the counter before or after that increment. That is a race, and it can give the same page twice or skip one. On top of that, doInBackground calls plist.add directly on a worker thread, while the adapter on the main thread may be iterating or measuring the same list.

I want a single in-flight guard rather than trying to debounce scroll events or detach the scroll listener. A boolean field on the fragment, loading, is enough because onScrollChange and onPostExecute both run on the main thread. When the last row shows and loading is false, I set it true, advance the counter, and only then execute the task, so the page number is fixed before the fetch starts. onPostExecute clears the flag first thing. It does this whether the response was null, empty or full, so one bad page does not block paging for good.

To stop the background writes, each GetDataTask gets its own page list. doInBackground fills that list, and onPostExecute adds it to plist with addAll on the main thread before the existing dialog dismissal and list handling. A null or empty response then adds nothing, which matches what the old code did for an empty list.

onViewCreated resets ongoingcount to 1 every time. That is right for a fresh fragment, but wrong when the fragment instance survives and only its view is recreated: plist still holds the rows, yet the counter goes back to page 1 and those rows come again. I will reset the counter only when plist is empty, so kept rows keep the page they reached. The counter is a static shared field, so other screens may touch it too. That still needs a look, but it is outside this fix.

A test should pause AsyncTask execution, for example with the paused looper's AsyncTask shadow, and show the last row. It should then fire several scroll callbacks and assert that only one fetch ran and that the counter went up by exactly one. After the task finishes, the test should check that the page's rows were appended once and that a further scroll loads the next page. It should also cover a null response clearing the guard, and a view recreation with a non-empty list leaving the counter where it was.